The performance tracer in common.analytics creates new traces through a `PerformanceMonitor` wrapper from the `s3` package rather than through Firebase Performance. The tracer should get its traces straight from Firebase Performance, so that the analytics code no longer needs that wrapper.

Today `startTrace` looks up `traces[traceName]`. On a miss it asks `PerformanceMonitor.getInstance().newTrace(traceName)` for a new trace and stores it with `putIfAbsent`. A stopped trace stays in the map and is reused under the same name. The file already imports `com.google.firebase.perf.metrics.Trace`, so the objects held are Firebase traces anyway, and the `s3` wrapper only sits in the path that creates them. The fix is to call `FirebasePerformance.getInstance().newTrace(traceName)` directly and swap the import. The reuse-from-map behaviour and the restart logic stay as they are.

Other call sites of `PerformanceMonitor` probably need the same change, and the build setup may have to drop the dependency, so I still need to check the other files. A test should confirm that starting a trace under a new name asks Firebase for a trace, and that a second start under the same name reuses the trace from the map instead of creating another.